For a selected-names element index, checking whether each element's name is selected re-reads the stored name list and scans it linearly on every call. When indexing many elements, this per-element cost adds up. The check should stay correct and become cheap after the first use.

Right now `selects(clarkName, localName)` calls `getSelectedElementIndexNames()` every time. It wraps the resulting array in `Arrays.asList` twice and does two linear `contains` scans. This runs once per element during indexing. Fetching the names probably means reading text from the page, so that work is repeated for every element. The name text is written once, when the index is made, so I can read it on first use and keep it in a field. Storing the names as a `HashSet` turns both lookups into hash lookups.

A plain lazy field with a null check is enough. I don't add locking, and I'm assuming one factory instance isn't hit from several threads at once, which I still need to check. If it is, a duplicate build is harmless, but visibility of the field is the concern. A test should confirm that both clark-name and local-name matches still select, that a non-matching name does not, and that repeated calls return the same results.